In ClientSDKActivity, the code that displays the price gives its numbers misleading names. The parsed charge is called `i`, and the value after dividing by 100 is called `fen`, when it is really yuan. Rename them so they say what unit each one holds, and keep the displayed price exactly as it is.

Right now the activity reads `charge` from the intent, parses it with Double.valueOf into `i`, and divides by 100 into `fen`. It then formats that with "%.2f" into `priceTv`. The incoming charge is in fen. After dividing by 100 it is in yuan, so the name `fen` labels the result with the wrong unit. A reader would likely assume the division was wrong or that the display was in fen. I want the names to carry the unit: `chargeFen` for the parsed input and `yuan` for the result.

This is a rename only. The parsing, the division by 100 and the format string stay the same, so the output cannot change. Any bad or null `charge` fails the same way it does now. The related parameter cleanup in RechargeActivity's showMsg is the same kind of naming fix. Behavior checks should confirm that 1234 fen still displays as "12.34".